Every place that builds the extra-parameter map for a tracking event has to go through `TrackingHelper.newExtParamMap(eventId)`. Many room views, dialogs, adapters and fragments pull in `TrackingHelper` for this one call. The map builder should be a plain utility in the `com.norrira.ludochat.utils` package that callers use directly, without going through the helper object. For each event id, the reported and logged parameters must stay exactly as they are now. This cuts the coupling of UI code to `TrackingHelper` and makes the helper easier to slim down or reorganise later.

In `ActivesBannerView`, every tracking branch builds its map through `TrackingHelper.newExtParamMap`. That covers the 20148 item report, the 20035 call inside the bind-Facebook dialog callback, the 20221 PassPermit branch, the 20148 branches for types 1, 4 and 5, and the 20073 sheet branch. Each then adds the room id via `RoomIdMapExt` where it already does, reports through `EventReporter.trackRoomEventType1`, and in some places logs a `TrackEvent`. In this file, `TrackingHelper` is used for nothing but this call, so its import exists only to reach the map builder. The same holds in the other callers I'm touching: `RoomRegressRewardView`, the props `useProp` handler, `ReturnRoomView`, `ScoreboardDialog`, `RankBannerAdapter`, `ShareSingleRoomView` and `MusicNameEditFragment`.

My plan is to expose the builder as a top-level function in `com.norrira.ludochat.utils`, keeping the same name and signature. Each caller then imports it and calls `newExtParamMap(id)` directly. An alternative the code suggests is to keep the function on the object and import the member, `TrackingHelper.newExtParamMap`, which Kotlin allows. That would still tie the function's home to `TrackingHelper`, though, and leave the object as the owner of something that has no need for object state. Making it top-level separates the two. Keeping the name also keeps each call site a one-token change, which matters given how many call sites there are.

Behaviour has to stay identical. The new function must build the map exactly as the object method does, with the same contents for a given event id. Every caller keeps its own follow-up steps: wherever the room id is put into the map, it is still put there before reporting, so the report and the log carry the same parameters. The `ReturnRoomView` case still chains `.apply { put("durationNum", ...) }` on the result. `ShareSingleRoomView` still passes an explicit room id to `putRoomId`. Event ids and report methods must not change anywhere; for example, 20221 goes with `trackRoomEventType1` and 200040 with `trackRoomEventType3`.

Beyond the files above, more callers probably exist. I need to search the whole project for remaining `TrackingHelper.newExtParamMap` references, including any Java callers. From Java, a top-level Kotlin function is reached through a generated file class rather than `TrackingHelper`, so those callers would need a look. I also need to check that nothing else in the utils package already declares a `newExtParamMap` that could clash, and decide whether `TrackingHelper` keeps a forwarding method during the transition. Unused `TrackingHelper` imports should go from each migrated file; `TrackEvent`, `RoomIdMapExt` and the other imports stay.

For tests, the key check is that the top-level function returns a map equal to what the old method returned for the same event id, using a few representative ids such as 20148 and 100102. A compile-level sweep, or a simple test asserting no remaining references to the old entry point, guards against half-migrated callers. If there are tracking tests around `EventReporter`, they should confirm that a banner click still reports the same parameters, including the room id.